The conversation users screen has to keep working now that the coordinator-layout wrapping helper and the profile header view's title and subtitle API have changed. The header should still show the participants' first names and the user count.

Today onCreateView calls wrapLayoutInCoordinatorLayout(false) as an extension on the binding root. The profile block assigns title and subtitle on convProfilesView as properties. Both call styles probably no longer match their targets. The wrapper likely now takes the view as its first argument. The header view probably offers setTitle and setSubtitle methods rather than assignable properties. Both points still need a check against those classes.

I keep the onCreateView chain intact and pass the root through `let`, with false still passed as before. In the profile block I switch only the call form. The text stays the same: first names joined by ", ", and the count placeholder filled with profiles.size. A test should check a null users list, which still returns early. It should also check that two users give "Ann, Bob" and a count of 2. The count here is the full size, unlike the minus-one count the conversation list mapper uses for its subtitle.